The Javadoc in the OSS upload classes is written in Chinese, which makes it hard to read for contributors who don't read Chinese. Please translate these comments into English so the whole team can follow them. Keep the meaning exactly the same, including the setting names and the default endpoint.

The class comment on OssManager is in Chinese, and so is the comment on setEndpoint. The class comment says the class builds the OSS client, routes each upload by BlucktType, and reads its access key from rope.oss.accessKeyId and rope.oss.accessKeySecret. The setEndpoint comment says null falls back to OssEndpoints.OSS_QINGDAO_ENDPOINT. OssEndpoints has the same problem, so I'll translate it in the same pass. Its comment says the hosts come from rope.oss.endpoint, defaulting to port 8080 on the device as in AppConstants, and that there is no CDN.

Only comments change. The null fallback and every other line of code stay as they are, so behaviour cannot change and there is nothing to test beyond the build still compiling. I'll copy identifiers and property names exactly and keep the odd spelling BlucktType, because it is a real type name and correcting it in prose would mislead readers. Other files in the package probably need the same translation, and I still need to check them.